In TVPresenter's channel-list callback, the comma-joined id string is built in a local variable named `a`. It gets logged and, for type "0", published to `Constants.TV_INDEX`. The name says nothing about what the variable holds, which makes the loop harder to read and maintain. Rename it to something descriptive, with no change in behaviour.

Right now the callback loops over `model`. It appends each item's id and a trailing comma to a String called `a`, and it records the position whose id equals `nowSelectId`. When `tvTypeId` is "0", it logs `a` and assigns it to `Constants.TV_INDEX`. The logic is fine. The only problem is the single-letter name, which hides that the value is the id list other code reads through `TV_INDEX`. The existing comment already describes it as a comma-joined id list, so I'm calling it `ids`.

This is a local rename. I'll update the declaration, the concatenation, the log call and the assignment to `Constants.TV_INDEX`. Nothing outside the method uses the local, so no other files change. I'm keeping the trailing comma, the log text and the position selection exactly as they are. A test, if one exists, should still confirm that ids 3 and 7 with type "0" produce "3,7," in `TV_INDEX`.